On the watermark save screen, confirming the edit sheet throws away what the user just changed. The values from before the sheet opened are re-applied over the edited rows. Confirming should keep exactly what is in the sheet, and cancelling should still restore the earlier values.

When the edit sheet closes, this callback clears `activity.watermarkEditor` and then branches on the result. A false result calls `restoreInfo(pendingItem.element!!)`, and a true result calls `applyInfo(pendingItem.element!!)`. After that it refreshes the items and marks the watermark view as edited. The trouble is the confirm path. `pendingItem` holds the info captured before editing, but the sheet's rows write straight into the live view. Applying the snapshot therefore reverts the user's edits. On confirm I will apply the info the view holds now, `watermarkSuit.watermarkInfo`. I fall back to `pendingItem.element` only when that is null, which probably means no template is selected. Cancel keeps restoring the snapshot.

The save screen is also moving to a new suit view. `binding.suitView` becomes `watermarkSuit`, its `content` becomes `suitLayout`, and the `edited` flag becomes `showEditIcon`. The other callbacks need the same renames. Tests should pin down four things. Confirm keeps the sheet's edits. Cancel restores the pre-edit values. The null fallback uses the snapshot. The edit icon is set after either outcome.